On the budget copy screen, the scroll view's bottom padding keeps growing each time window insets are reapplied, for example when the keyboard opens and closes. Empty space piles up at the bottom of the form. Bottom padding should equal the original padding plus the current keyboard height and go back to the original when the keyboard hides.

In BudgetCopyActivity the insets listener on the scroll view stores the original left and right paddings in initialScrollViewPaddingLeft and initialScrollViewPaddingRight, then adds the system bar insets to them. For the bottom it instead reads it.getPaddingBottom() inside the listener. That is the view's current padding, which the previous callback already increased by imeInsets.bottom. So every inset dispatch stacks the keyboard height onto the earlier result, and the padding never shrinks back when the keyboard closes.

My fix is to capture the bottom padding once, beside the left and right values, before the listener is set, and compute newPaddingBottom from that captured value plus imeInsets.bottom. A local val is enough, because only the closure uses it, so I don't need to add another field. The left and right handling stays as it is. A test should apply insets several times, with the keyboard shown, then hidden, then shown again. It should assert that bottom padding returns to the original value with no IME inset and equals the original plus the IME height while the keyboard is shown, however many times insets are dispatched.